Several calculator tool classes have names that do not match what they do. The dialog that shows a number and copies it to the clipboard is called DiaryFeelDialog, and the key-sound helper is called EventTracker. These names mislead readers. They should be renamed to describe their real roles, and the test should follow.

The dialog class's own doc comment says it "shows a number and copies it to the clipboard". It sets the dialog_calc_copy layout and fills tv_copy_number. Its name, DiaryFeelDialog, says nothing about copying. In ScienceCalcFragmentZs, EventTracker.playKey and EventTracker.playSound only play key sounds, so that name misleads too. I am renaming the dialog to CopyNumberDialog and the sound helper to KeyVoice. The DiaryFeel import becomes CalcHistory. I am doing a plain rename, not wrapping or aliasing the old names, because keeping the old names alive would keep the confusion.

The behaviour should stay the same. The constructor signature and the layout stay as they are. Every import and call site has to move with the rename, and other fragments probably use these classes too, so I need to search the project for them. This test taps 9, 9, = and then calc_key_copy. It casts the latest dialog to the renamed type, checks that tv_copy_number reads "99", confirms, and then reads the clipboard. After the rename it should still pin that same copy flow.